In the abstract test generator, the helper that builds the output location is named as if it returns a class name. In fact it returns a full file path under the target directory, and a comment has to warn readers about this. The same misleading name is then passed into the base-content loader and the save step. The helper, its local variable and that parameter should be named for what they hold, so nobody treats the value as a Java class name. Behaviour stays the same.

Today getTestClassName builds a path from trgDir and the package directories, creating the directories if needed. It appends the class name and JAVA_EXT and returns something like "/out/Demo/procedure/XProcTest.java". generate stores this in a variable called testClassName. It passes that variable to getBaseContent, which checks new File(...).exists() and may read the file, and to save. Every use treats it as a path, and only the name says otherwise. That is why the comment has to begin with "Returns a file path, not a class name". I'll rename the method to getTestFilePath, the local to testFilePath, and getBaseContent's parameter to testFilePath. Then the warning can go, and the example of what the path looks like stays. The alternative, returning a real class name and building the path elsewhere, would change behaviour and spread path logic across callers, so a rename is the smaller fix.

getBaseContent is protected, but renaming its parameter breaks no overrides, since Java parameter names are not part of a method signature. Subclasses that override it still need a look, to keep their parameter names consistent. The method name is private, so only generate calls it. The logic stays as it is: the directory-creation check, the template-or-existing-file choice and the save call. A test only needs to confirm that generation still writes to the same .java path under trgDir. It should also confirm that an existing file is re-read when the generator is not template-based.